The click handler for the "see all" and section-expand actions checks that its stored callback is non-null through Y2.h_2.e. That helper has an unclear name and gives a reader no sign of its purpose. The same helper is used across the settings components, the task list and the settings list. The goal is for every one of these null checks to read plainly as a parameter null check, keeping its existing label text. Nothing the user sees or experiences should change, and the code should become easier to read and maintain.

SeeAllClickAction switches on kind. In every branch it reads this.callback and passes it with a label to Y2.h_2.e, then invokes callback.r and returns K2.s_2.a. Kinds 0 and 1 use the label "$onClickSeeAllTasks" and send "overdue" or "today". Kinds 2 to 5 use "$onExpand" and send a section name. Every other kind uses "$onShowColorDialog" and sends Boolean.FALSE. The guard's meaning hides behind an unclear name, so someone reading this or the sibling classes cannot tell it is a null check on a captured parameter.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. It is the standard runtime check, and its name says what it does. I could also rename or wrap Y2.h_2, but that would keep a local indirection. The helper probably has other members, such as Y2.h_2.a, which the settings components use as an equality test and which maps to Intrinsics.areEqual. Those are better replaced member by member with their well-known counterparts. Every label string stays exactly as it is, including the leading "$", because the labels are what show up in any failure message. The switch structure, the values passed to r and the return values also stay the same.

The same substitution is needed in the settings components, TaskListContent, SettingsLazyContent and the other files that call the helper. I still need to check whether Y2.h_2 has callers left afterwards, and that Y2.h_2.e really behaves like checkNotNullParameter, meaning it throws on null with the name. A test should check that each kind delivers its exact argument to the callback, that the default kind sends Boolean.FALSE, and that K2.s_2.a is returned.